In the applink initialization, the variable holding the raw link from the launch intent is named as if it were always a dynamic link. Often it is a plain URI, so the name misleads readers about the selection logic. Please rename it to match what it holds, with no change in behavior.

In getUri I read intent.data into a variable called dynamicLinkUri. I then always fetch and await the pending dynamic link from Firebase and parse it into parsedLink. The variable is only a dynamic link in some cases. The branch that checks its host against appConfig.dynamicLinksHost exists precisely because it may not be one. When that host matches and parsedLink is non-null, parsedLink wins. Otherwise the intent's own link is used. Calling the intent value a dynamic link makes that fallback read backwards. intentUri names where the value comes from without claiming what kind of link it is.

This is a pure rename of a local variable. The null check, the host comparison and the fallback stay the same, and nothing outside the function refers to the name. Existing tests of the link selection should pass untouched. If none exist, a useful one would cover a null intent URI, a URI on the dynamic links host with a parsed link, and a URI on some other host.